The shared app view model declares the company-selection live data among unrelated filter fields, far from the other company-dialog state, and its doc comment is vague about which dialog posts it. Group it with the company-dialog fields and document the posting dialog precisely, without changing behaviour.

AppViewModel holds `companySelectLiveData`, an `UnPeekLiveData<String>` carrying the selected company ids as a JSON array. It sits in the middle of the filter-related fields such as `filterChangeLiveData` and `decisionTypeLiveData`. The other company-dialog state, `valreZaCompanyId`, lives at the end of the class next to `memberRefreshData`. That split makes the company-selection plumbing harder to find, and the current comment only says "discrete company dialog" rather than naming the dialog.

I am moving the declaration to sit right after `valreZaCompanyId` and rewording the comment so it names DiscreateCompanySelectDialog and still says the payload is a JSON list of ids. The name, type and initialisation stay the same, so every observer and poster keeps working with no other edits. Renaming or splitting the field would touch callers for no gain. Since this is a pure move there is nothing new to test. A build check that no reference broke is enough.